The map city list screen does not line up with the current interactor, adapter and view APIs. Picking a city, scrolling the list back to the top, and refreshing the list all use member names that no longer exist. The screen needs to build and behave as before: pick a city and return, scroll to top, and show the refreshed list.

Right now the adapter's click callback calls presenter.mapInteractor.selectCity(cityModel.kfcCityId) and then reaches through presenter.view.goBack(). scrollCityListToTop calls binding!!.citiesRecycler.h0(0), which is an unclear name with no clear meaning, and updateCityList writes into adapter.items. The interactor and the adapter now expose onCitySelected and a cities list, so this fragment has to follow. The standard RecyclerView call for the scroll is scrollToPosition(0). The fragment is the MapCitiesView, so it can call its own goBack() directly instead of going through the presenter's view reference. That removes a round trip and reads more honestly.

The update path stays the same: clear, addAll, set selectedCity (which may be null), then notifyDataSetChanged. I should check that the adapter's cities collection is mutable and that onCitySelected keeps the old selection meaning. A test should pin down that tapping a city passes its kfcCityId to the interactor and then navigates back, and that an update replaces the list contents.